The circle jobs test checks that tapping the collect button on a topic marks it as collected on the server. It never checks the reverse. Un-collecting from the "收藏到" sheet that opens afterwards should clear the server-side collection flag, and nothing covers that path today.

The test taps `ll_collction` on the topic screen, lets the test server settle, and asserts that `detailInfo("5")` returns `isCollection` true. After collecting, the app shows a "收藏到" sheet offering 取消收藏. That sheet is added to the activity's window content, so the newest child of `android.R.id.content` should be the sheet. I would rather tap its `unfavorite` view than tap `ll_collction` again, because that is the actual user path for un-collecting and it exercises the sheet's own request.

The plan is to take the last child of the content view and click `R.id.unfavorite` on it. Then settle for the same 500 ms and assert through the same `TopicServiceApi.detailInfo("5")` call that `isCollection` is now false. The weak point is the assumption that the sheet is the last child. If the dialog is attached differently, the lookup returns null. I still need to confirm the view id exists in that layout and that `assertFalse` and `ViewGroup` are imported.